The settings screen no longer builds against the updated shared APIs. The image-holder and profile-image interfaces now use nullable LiveData types and declare some members as getter functions. The current-user view model, the crash-alarm cloud call, the premium-purchase analytics event and the tracking state machine have also changed their calling shapes. The settings screen needs to conform to all of these so the app compiles again. Its behaviour must not change: simulated crash alerts, image picking, emergency-contact editing, the dark-mode lock during tracking, purchase tracking and the subscription dialogs should all work as they do today.

Today the settings activity implements the image-holder interfaces with exact non-null types. It exposes `profileImagePath` as `LiveData<String>`, `MCImagePath` and `MCImageByteArray` as non-null `MutableLiveData`, and `partImagePath`, `partImageByteArray` and `vehicles` as overriding properties. `HoldsProfileImage` now declares `profileImagePath: LiveData<String?>`. `HoldsMCImage` now declares nullable `MCImagePath` and `MCImageByteArray`, and offers `getPartImagePath()`, `getPartImageByteArray()` and `getVehicles()` as functions with default `null` bodies. Overriding a function with a property doesn't match, and the generic types have to be identical, so none of these overrides compile. `MainActivity` is moving to `LiveData<String?>` for the same reason.

The fix is to make each override agree with its declaration rather than change the interfaces back. Other holders already rely on the nullable shape. The three part and vehicle members become function overrides that return the same view-model LiveData as before. The popup is probably the same situation: some interface now declares `getPopup()`. I keep the backing field as a private `lateinit` and expose it through an overriding getter. An uninitialised popup still throws on access, exactly as the old `lateinit` property would. `getPopup()` just needs to stay private-backed so nothing else writes to it.

The remaining edits follow signatures that changed elsewhere. The current-user view model probably exposes its crash state through setter methods now, so assignments to `shouldNotifyICEAndIsSimulated`, `fetchingAddress`, `userAddress`, `crashId` and `shouldSetSOSAlarm` become calls to the matching setters. `CloudFunctionsManager.startCrashAlarm` renamed its named arguments:
- `isDebug` becomes `simulated`
- `shouldNotifyICE` becomes `notifyICEContacts`
- `countryCode` becomes `regionCode`

The purchase event now takes `plan` and `premiumDiscount`. `trackingStateMachine.isTracking` is read as a property. The image callback's `onSuccess` now receives a non-null `ByteArray`. `onListFragmentEdit` receives a non-null `IceModel`. Each of these is a rename or nullability change only, and the values passed are the same.

A few edges need care. With `onSuccess` non-null, any null handling of the byte array inside the `fragmentTag` branches becomes dead. It compiles, but I should check whether it's worth tidying. Making `profileImagePath` and the MC LiveData nullable means observers in this activity or its fragments may now see `String?`, so those call sites need a look. The old code passed `manageSubscriptionsOkAction` as the dialog action. I'm switching to `ManageSubscriptionsNoOpAction` on the assumption that the old action no longer resolves. I still need to confirm the new one does the same thing for that button, so the premium dialog for that provider behaves as before.

Beyond this file, other implementers of `HoldsMCImage` and `HoldsProfileImage` must follow the same nullable types. `MainActivity` is already being updated. Every other caller of `startCrashAlarm`, the view-model setters and the Mixpanel premium event will also need the renamed arguments. A project-wide build will surface any I miss.

A test for the simulated crash path should pin down two things. First, `setFetchingAddress(true)` happens before the alarm starts, and `setFetchingAddress(false)` happens in `crashCallback`. Second, `simulated` is always true, while `notifyICEContacts` mirrors the requested flag. The callback should store the address, crash id and SOS flag unchanged. A purchase test should check that the plan type and the sale tag land on the renamed event fields. The dark-mode preference should still be disabled while `isTracking` is true.